The ranking list and the UI callbacks it feeds into, such as the retry action and the dispatch action, hold their scope as a custom TaskScope wrapper. They should accept a standard kotlinx CoroutineScope instead, so callers can pass the scope they already have without wrapping or adapting it, and all the call sites agree on one scope type.

RankingList stores a TaskScope in its scope field and takes one in its constructor. In the failed-load branch it reads this.scope into a local and feeds it to composer.changedInstance, together with the selection and the definition, to decide whether the retry action must be rebuilt. That action is probably a DispatchAction. Its variant 0 constructor takes the scope and later casts subject back to TaskScope. DialogContentLambda's kind 1 constructor takes a ColorSource in the same scope slot. I want a single standard type flowing through all of these, so I'm switching each to kotlinx.coroutines.CoroutineScope rather than keeping TaskScope and adapting at the edges.

The change itself is a type swap in the import, the field, the constructor and the local. The invalidation check stays the same, because changedInstance works on any instance. The cast in DispatchAction must change in step with this, or variant 0 fails with a ClassCastException at runtime. The same goes for DialogContentLambda. Anywhere that builds a RankingList or launches work on the scope still needs a look, since TaskScope-specific calls won't compile. A test should show that tapping retry with a real CoroutineScope launches the reload and hides the error, and that recomposing with the same scope, selection and definition keeps the remembered action.